Grabbing a red envelope can crash the app if the user leaves the screen before the grab response comes back. The callback still hides the chat input and opens the grab result screen on a fragment that is no longer attached. It should skip that UI work and not crash.

In WalletHelper the grab response callback does three things. If the host fragment is a ChatDetailFragment, it calls hideInput. It calls updateGrabbedMoney so the message carries the amount. Then it calls jumpGrabRedEnvelopeFragment. Neither UI call checks whether the fragment is still attached. The response is async, so by the time it arrives the user may have backed out or the fragment may have been destroyed. Any fragment transaction or view access then probably throws.

I'll check fragment.isAdded() before each UI step, hideInput and the jump. I'll leave updateGrabbedMoney unconditional, because the amount should still be recorded on the message even when nothing is shown. I prefer this to bailing out at the top of the callback, which would lose that update. A test should detach the fragment before the response arrives and confirm three things: no crash, no navigation, and the message still holds the grabbed amount.